HaParser casts the result of StringTokenizer.nextToken() to String in several places, even though that method already returns a String. These redundant casts add noise and trigger unnecessary-cast warnings. They should go as part of a wider cleanup of needless casts across the code, with no change in behaviour.

HaParser tokenizes its input with StringTokenizer in several spots. It feeds each line to parseLine, checks each output token for a leading "VCS", and pulls a filename out of a tokenized string in two places. Every call to nextToken() whose result is used is wrapped in a (String) cast. Since nextToken() is declared to return String, the cast does nothing at runtime and only produces warnings. The same kind of cleanup is going into other classes too: a generic map lookup in CTemplate, a collection loop in CEGraph, and tree-node puts in ConfigTree.

I am only dropping the casts. Each expression's type and value stay exactly as they are, so parseLine, the startsWith("VCS") check and the filename assignments behave the same. I am not touching nearby code, such as the raw Vector or the new String(...) wrapper, so the scope stays small. No new test is needed. The existing parser behaviour should stay the same, and the file should compile without the redundant-cast warnings.